The test harness that launches MainActivity returns only the activity instance. The activity controller that drives it is discarded. Tests therefore cannot move the activity through later lifecycle stages, such as pausing, stopping, recreating or destroying it, to check how the app behaves. Tests need a way to reach the running activity's lifecycle after startup.

Right now AppHarness.start registers a fake recognition service with the shadow package manager. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in a single chain, settles the looper, and returns the activity. The ActivityController from setup() is used once and dropped. Nothing after start can call pause, stop or destroy on the same activity. A new test probably needs exactly that, for example to tear down MainActivity and check that its cleanup runs.

I'll keep the controller in the AppHarness object as a lateinit ActivityController<MainActivity>, assigned on every start call, and keep start's signature and return value the same so existing callers don't change. Returning a pair or changing the return type would ripple through every test. A lateinit field is the least intrusive option. Because the harness is a singleton, each start overwrites the controller, and reading it before any start throws. That is acceptable since tests always start first. A test should drive the stored controller, for example destroy it, and assert the resulting app state.